The video sorters no longer compile against the reworked MediaDao and MediaSorter API. The base sort signature, the DAO accessor names and some bean fields have changed. MissingFileProcessor and its sibling processors need to be brought in line so the video pipeline builds and behaves as before.

MissingFileProcessor currently overrides sort with a List parameter. It reads stored videos through the allVideos property and looks up featured entries with getFeaturedVideo. Each stored item whose file no longer exists on disk goes into deletedList, and its featured video, if one exists, is collected too. The base sorter now takes a MutableList, so this override no longer matches. The DAO now exposes getAllVideos() and findFeaturedVideo(), so both calls fail to resolve. I am changing the signature and those two calls only. The missing-file check and the collection of affected featured videos should behave exactly as they do now.

The same mismatch exists in VideoMediaStoreProcessor, VideoMetadataProcessor and VideoCompareProcessor. They need the same signature and DAO renames. They also need to pick up the renamed bean fields (exists, defaultText), the moved utility imports, setReady, and the differ's calculate/dispatchUpdatesTo and onChanged. I could add compatibility aliases to the DAO instead, but that would leave two names for each accessor. Renaming every call site keeps the API single. A test should check that a video whose path is gone is still reported deleted along with its featured entry, and that a video without a featured row adds nothing.